Reading or writing the installation ID file leaks a file handle whenever an I/O error happens partway through. If readFully or write throws, the file is never closed. Both methods should always release the file, on success and on failure, and otherwise behave exactly as they do today.

Right now readInstallationId opens a RandomAccessFile, sizes a byte array from its length, calls readFully, and only then calls close. writeInstallationId does the same with a FileOutputStream: it writes id.getBytes() and then closes. In both methods, an exception between open and close skips the close, so the descriptor stays open until finalization, if that ever happens. A truncated file making readFully hit EOF, or a full disk during write, is enough to cause this.

I'm using try-with-resources rather than try/finally. It is shorter, and if close itself throws while another exception is already propagating, that second exception is kept as a suppressed one instead of replacing the first. The behaviour otherwise stays the same. The default charset is still used on both sides, and the return happens inside the block, after the read. A test should make the read fail and check that the file can still be deleted or reopened afterwards, and that a normal write followed by a read returns the same string.